The two-argument DI factory objects, LaunchEventProviderFactory among them, extend `getBluetoothList` and implement `IPanEventEmitter`. These in-project types have unclear names and duplicate the standard library. The factories should instead be ordinary Kotlin two-argument functions over the builder and query result, so they read clearly and work with standard function types.

Right now LaunchEventProviderFactory extends `getBluetoothList<LaunchEventProvider>(2)` and implements `IPanEventEmitter<FenceUpdateRequest$Builder, FenceQueryResult, LaunchEventProvider>`. It exposes an `invoke(builder, result)` that returns a LaunchEventProvider. Those two supertypes look like an arity-tagged lambda base and a two-parameter function interface under unclear names. I will switch to `kotlin.jvm.internal.Lambda<LaunchEventProvider>(2)` and the standard `Function2` with the same type arguments. The `invoke` signature and body, including the counter updates, stay exactly as they are.

This is a project-wide swap, so TedFactory, VoucherFieldsBuilder, DateValidateInvoker, WelcomeViewModelFactory, the storage and tracker factories and others need the same change. Places that use the helper types change too. `BluetoothCollector.GradientCard0` becomes `Intrinsics.checkNotNullParameter`, and `EmulatorCollector?` becomes `Function0<*>?`. Call sites that treat these factories as `IPanEventEmitter` still need a look before the old types go away. A test should check that each factory still resolves as a `Function2` and returns its expected type.